ClickSerializer, the serializer for ClickEvent2 under the serial name "click", is written against a set of serialization types that are not the ones kotlinx.serialization provides. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, StructureEncoder and GeneratedSerialDescriptor. Because of that it does not plug into the real kotlinx.serialization runtime the way the other generated serializers in the package are meant to. It should implement the library's own serializer contract and use the library's descriptor, encoder and decoder types. The wire form must not change: serial name "click" and one required string element, click_url.

Right now ClickSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi and builds it in the static block as a GeneratedSerialDescriptor named "click" with a count of 1 and one required element, click_url. childSerializers hands back a ContentSerializer array holding StringValueSerializer.instance. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. serialize takes a ValueEncoder, calls beginNested to get a StructureEncoder, writes clickUrl at index 0 with writeString, and finishes with flush. None of these are kotlinx.serialization types, so the class cannot stand in where the runtime expects a KSerializer or GeneratedSerializer. The same migration is going on in the sibling serializers, TrialPlanSerializer, UnsubscribeErrorSerializer and ShortBduOrderItemSerializer, so this file should follow the same mapping.

That mapping is simple renaming. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer, both in childSerializers and in the return type of typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ValueEncoder and StructureEncoder become Encoder and CompositeEncoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the encoding side, beginNested becomes beginStructure and writeString becomes encodeStringElement. flush becomes endStructure(desc), because the library's composite encoder closes a structure against its descriptor rather than through a bare flush. All of these need imports from kotlinx.serialization, its encoding and descriptors packages, and its internal package for GeneratedSerializer and PluginGeneratedSerialDescriptor.

I could keep the old interfaces and add adapters around them. That would leave two parallel serializer APIs, and the sibling classes are already moving straight onto the library types, so a direct port is the consistent choice. The decode loop body, which tracks the bitmask of elements seen, keeps its logic. Only the type of the decoder it reads from changes. childSerializers still returns StringValueSerializer.instance and typeParametersSerializers still returns EatsComposeUtils.emptyArray. Those two referenced values probably need a look to confirm they really are KSerializer instances and a KSerializer array. The static block has an ordering quirk: its comment says placing the block above INSTANCE would pass null. It keeps that ordering.

The wire shape must hold exactly. That means the serial name "click", an element count of 1 that matches the single addElement call, click_url marked required with false, and the string written at index 0. A test should round-trip a ClickEvent2 through a kotlinx.serialization format and check that the field name is click_url. It should also confirm that decoding input without click_url still fails as a missing required field, and that the descriptor's serialName is "click" with one element.